Several private methods in AddLineActivity and the related car-management screens carry leftover numeric suffixes: addCarLine2, updateCarLine2, checkGuide3, updateCar2 and deleteCar2. There is no unsuffixed version next to them, so the numbers suggest alternatives that don't exist and make readers hunt for a "first" method. The methods should carry plain names matching what they do, and comments that mention them should use the new names. Behaviour must not change.

In AddLineActivity, addCarLine2(boolean isSaveAndAdd) builds an AddCarLineDTO and calls addCarLine on the car service. updateCarLine2 builds an UpdateCarLineDTO and calls updateCarLine. Neither appears to have an unsuffixed sibling in this class, so the "2" is probably just residue. The same holds for checkGuide3 in NewLACarManageActivity, updateCar2 in LAAddSelfCar, and deleteCar2 in both LACarDetails and NewCarDetailsActivity. I want to drop the suffixes across all five files together so the codebase names these actions consistently.

This is a pure rename. Each method is private, so the only call sites are inside its own class. In AddLineActivity those are the saveAndAdd click handler, which calls addCarLine2(true), and the save handler, which chooses addCarLine2(false) or updateCarLine2() based on action. Before renaming, I need to confirm that no member in each class already uses the target name with a matching signature. The Retrofit service methods addCarLine and updateCarLine sit on another type, so they don't clash. Even so, I'll check each class for existing addCarLine, updateCarLine, updateCar, deleteCar or checkGuide members. Several comments refer to these methods by name, such as the one saying the add button is visible only in add mode and the notes about loading-dialog ownership in the delete flows. Those comments have to be updated too, or they will point at methods that no longer exist.

Behaviour stays the same, so no new test logic is needed. A compile check catches any missed call site. A quick manual pass should cover add, save-and-add, edit line, update car, delete car in both the on-duty and not-on-duty paths, and the guide check in garage mode, to confirm everything behaves as before.